Any signed-in student can open the live class from Home today, even when their subscription has lapsed or they never paid. The live class should work only while a subscription holds. A student without one should get the usual expired-user dialog and stay on Home, with nothing opened.

Right now `onClickLiveClass` goes straight to work. It reads the user and institute ids from the "user_and_institute_id" preferences and calls `getLiveClass`. Then it opens the first video in Videos2, toasts "No live class now", or opens ConnectionFail on failure. Nothing asks whether the student is still subscribed. Rather than write a new guard, I'll reuse `CommonUtils.checkUserExpiry(this)`, which probably already guards other paid features and shows `ExpiredUserDialog`. I call it first and return early when it refuses. That way no request goes out and no activity starts for an unpaid student, and the behaviour matches the rest of the app. The method's doc comment should mention the new condition.

The tests that reach the live class now need a subscribed student. The first HomeTest case, Videos2Test's `open()` helper, and the no-live-class case for "9876543212" each need `backend.subscribe(..., 30)` before opening Home. The renamed test should pin the new path. It opens Home as UNPAID and presses "Live class". It then asserts that the latest dialog (via ShadowDialog) is an `ExpiredUserDialog` and that no next activity was started. After that, it carries on with the existing toast and ConnectionFail checks.